When the mouse wheel turns before anything has touched the rotate action's getters or setCenterRotate, A3DMouseWheelRotateAction has no down/up sub-actions yet, so the wheel event does nothing or fails. The first wheel scroll should rotate the camera like every later one.

The constructor never calls setSpeed, unlike the other wheel actions, so the down and up fields stay unset. They are created only when a getter or setCenterRotate first runs. performAction reads the fields directly: a positive wheelDelta sets the event time to 1.0f and calls down.performAction, and a negative one sets -1.0f and calls up.performAction. If no getter has run yet, the first wheel event has no target. The constructor's comment even records this as a known gap.

The fix is to have performAction go through getDown() and getUp(), since those already build the sub-actions lazily. I could call setSpeed in the constructor as the sibling actions do, but the comment only notes that this class does not, so I'll keep the lazy path. A zero delta still does nothing. I'll update the comment to list performAction among the first users. A test should fire a wheel event on a freshly built action, in both directions, and check that the camera rotates.